QiiButtonGroup misbehaves in several ways when used from XML and JSON. A layout_height such as "34dp" is read as a bare integer, so the declared height is lost and only the density-scaled default takes effect. When no unselected text colour is configured, new buttons get an invalid colour instead of the group's normal text colour. Each button's text view is put in a RelativeLayout wrapper that is then thrown away. Programmatic selection by index assumes every child is that wrapper. An invalid colour string in the JSON config crashes loading, so the screen never appears. All of these should work: the declared height honoured, sensible colours, working selection by index, and bad colours tolerated.

The constructor walks the raw AttributeSet and, at the first layout_height, calls getAttributeIntValue with a default of 34 and multiplies by density. A dimension like "34dp" is not an integer attribute, so this probably always yields the 34 fallback, and if a raw int ever did come back it would get scaled by density a second time. I'll resolve the attribute properly through obtainStyledAttributes with android.R.attr.layout_height and use getLayoutDimension. That converts dimensions to pixels and also accepts match_parent/wrap_content as their negative constants. The default stays 34 × density, and I recycle the TypedArray right away. I keep the loop and the break so only the first match is read.

When a button is built, setTextColor gets tabviewTvBgC unconditionally. Integer.MIN_VALUE looks like the "not set" sentinel for that field, and I still need to confirm where it is initialised. When it equals that sentinel I fall back to mTextColor so unselected text stays visible. The base-line colour argument stays 0.

The item factory creates a RelativeLayout, sets its layout params, and gives the TextView the wrap params, then returns the bare TextView. The wrapper is never used, and the TextView keeps wrap params that were meant for the inner view. Returning the wrapper with the TextView added inside is clearly what was intended. The index-based click then casts getChildAt(idx) straight to RelativeLayout. I'll make that tolerant: unwrap only when the child is a RelativeLayout, otherwise click the child itself. That covers any non-wrapped children. The existing try/catch still absorbs a bad index. I should check whether other code assumes the children are TextViews directly, such as the selection or colour updates.

In the JSON parsing, Color.parseColor throws IllegalArgumentException on malformed strings, and only JSONException is caught there now. I'll add a catch for IllegalArgumentException so a bad colour is skipped and the layout still inflates. Tests should cover:
- inflating with layout_height="34dp" at density 2.0 gives 68 px;
- a group with no unselected colour uses mTextColor;
- clicking by index triggers the inner TextView;
- a config with "#zz" as a colour loads without crashing.